The event method that SheetView calls, again and again, to acknowledge a handled change is named `clearType`. That name is misleading. The method does not clear a "type". It clears individual pending-change bits for one sheet, such as 0x2000 or 0x400000, once the view has reacted to them. Anyone reading the long dispatch routine has to work that out from context. I want this method to have a name that says it clears per-sheet flags. Every call site should use that name, and runtime behaviour must not change at all: the same bits are cleared for the same sheet index in the same order.

The dispatch routine in SheetView reads a long bitmask `type` from the change event. It then checks one bit at a time, for example `(type & 0x10L)`, `(type & 0x4000000L)` and `(type & 0x100000000000L)`. In each branch, usually before it does its work, it calls `event.clearType(sheetIndex, <decimal mask>)` to acknowledge that bit for the sheet. The second argument is always a single bit written in decimal, such as 2097152 for 0x200000 and 17592186044416 for 0x100000000000. The method's job is to clear flags scoped to a sheet index. "Type" describes none of that. It reads as if it reset some kind or category of the event, which is confusing next to the local variable also named `type`.

I am going to rename the method to `clearSheetFlags` and update every call in this routine. The decimal literals, the `sheetIndex` argument, the order of the calls and the surrounding branches all stay exactly as they are. I considered a wider cleanup of this routine, such as replacing the decimal literals with named constants or folding the repeated clears into one call with an OR-ed mask. I am not doing that here. Merging clears changes the order of side effects if the event method does anything beyond bit manipulation, and I have not checked that. A pure rename is easy to review and cannot change behaviour. Constants can follow separately.

A few spots need care so the rename does not get mixed up with logic changes. In the group of 0x40, 0x80 and 0x100, and in the group of 0x200, 0x400 and 0x800, three clears run back to back, and each must keep its own mask. In the 0x800000, 0x8000000 and 0x10000000 group, only the first set bit is cleared, and that must stay. The structure-change bit 0x200000 is cleared twice, once before the other flags and once after them. The `(type & 1L)` branch and the `formatChanged` branch both clear 2147483648, which is 0x80000000, not bit 1. That mismatch with the comment "Each clearType gets the same bit…" predates this work. I am carrying it over unchanged and flagging it for a separate look rather than fixing it silently inside a rename.

That same comment still mentions the old method name after the rename. I should reword it so the routine does not point readers at a name that no longer exists.

Outside this file, the method declaration on the event class has to be renamed. Every other caller of `clearType` in the project has to be updated too, and I still need to search for those. If anything reaches the method reflectively or by string name, that also needs checking, though probably nothing does. This fits a broader naming cleanup happening alongside it, such as `getValueAt` becoming `getValue` in CodeClassifier. Those callers need the same sweep.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should dispatch events with known bits set, including a combined mask like 0x40|0x80|0x100 and the mutually exclusive 0x800000 group. It should then assert that the event's remaining flags for that sheet index match what they were before the rename. The test should also pin down the double clearing of 0x200000 and the existing 0x80000000 clear under bit 1, so any later intentional fix shows up as a visible change in behaviour.